When an order is reloaded for re-publishing, its saved service requirements are ticked using substring matching against the comma-joined id string. So a label such as "1" shows as selected whenever "12" is saved. Only the requirements that were actually saved should appear selected.

In AgainBatchActivity, the loop over dictBean.result.serviceRequire calls serviceRequireId.contains(label) and adds each matching index to labPos. Because serviceRequireId is a comma-joined string, String.contains matches any label that appears inside another one. A single-character label also matches wherever that character sits inside a longer entry. The cure is to compare whole entries. I split serviceRequireId on "," and check whether the resulting list contains the label exactly, which needs java.util.Arrays. Wrapping commas around both sides would also work, but it is clumsier and depends on the string's trailing-comma shape.

String.split drops trailing empty strings, so a trailing comma is harmless. Spaces after commas would break exact matching, so I'd probably check the stored format. A null serviceRequireId still throws as before. The same substring pattern appears in EditOrderActivity, LssMyFaBuPiLiangHuoActivity, AgainOrderActivity and LSSFaHuoActivity, and those need the same fix. A test should load "12," and confirm that "1" stays unselected while "12" is selected.